The ASM instrumentation classes in the swazzler plugin declare generic type parameters they never use. This forces callers to supply meaningless type arguments such as Variant or Boolean. The code should drop this noise so it reads honestly, without any change to how instrumentation behaves.

RegisterAsmTaskAction declares a type parameter T, but its constructor only takes a Project, an InstrumentationScope and a SwazzlerExtension, so T carries nothing. In SwazzlerPlugin the call site still writes RegisterAsmTaskAction<Variant>, and that is the only reason the Variant import is there. AsmTasksSwazzleCallable has the same problem: it declares V : Boolean? yet implements Callable<Boolean> regardless, and AsmTasksConfiguration passes it a Boolean argument for no purpose. The filter transformer is also built with SwazzleFilter and List<String> type arguments that are probably unused as well. I am removing these parameters rather than putting them to use, because nothing in these classes depends on them.

Once the declarations lose their type parameters, every call site has to drop its type arguments too. That means removing the Variant import in the plugin and the SwazzleFilter import in AsmTasksConfiguration. I also want to rename the callable's field from outer to configuration, which describes it better. All of this compiles to the same logic. The test worth keeping is one that confirms the skip list and the swazzling-disabled provider still resolve per variant exactly as before.